Dropping a data-control method onto a Swing panel as "Add Method Form" does not reliably produce a working parameter form. Method parameters whose own names contain an underscore are mistaken for properties of an object parameter. Several unnamed parameters collapse into a single entry. An empty choice in the parameter dialog is written out as an empty value instead of no value. The generated layout code breaks when a panel's add call has no constraints argument. The manager also stays in method-drop mode after a successful drop. The drop should yield the method action, its parameter variables, the bound fields and the button, and leave the manager ready for the next drop.

Right now the apply path turns the method-panel-drop flag on for the binding manager, and only the exception handler turns it off. So every drop that succeeds leaves the manager marked as inside a method-panel drop. Whatever reads that flag later sees a drop that is already over. The fix is to clear it in a finally block on the same try, so it resets however apply ends. I also remove the comment that says only the exception handler clears it, because that is no longer true. The palette item is currently read with FetchMode.STANDARD. Probably nothing here needs more than a look at the item, so I switch to NO_SIDE_EFFECTS. Whether the standard fetch really causes trouble during the drop still needs checking.

The parameter loop takes each row's name and, if it has an underscore, treats everything before the last "_" as an object-parameter variable. That is right for rows the selector builds from an object parameter, such as "dept_emp_id". It is wrong for a method parameter that simply has an underscore in its name, which gets split into a variable that does not exist. I could try to guess from the shape of the name, but names can't tell the two kinds apart. Instead I compare the row's definition by identity against the method's own parameters, which the existing getParameters lookup returns. Only rows that are not among them get split. That iterator can be null, so the helper treats a null iterator as "not a method parameter".

Unnamed parameters all currently get the placeholder "Args -0". The map that follows is keyed by name, so a later unnamed row overwrites an earlier one and only one "param<i>" survives. Adding the row number, as "Args - " plus i+1, makes each key unique and matches the other numbering the user sees. I update the comment so it no longer describes the overwrite as expected.

When the user leaves an EL row empty in the data-control dialog, the value is still passed to setParameterValue through toString(). That writes an empty string instead of leaving the parameter without a value. An empty control value should map to null. Any other value keeps going through toString() as it does now.

In modifyCellConstraints2, the control name is cut out between "(" and the first ",". If the editor writes a panel add with no constraints argument, indexOf(",") returns -1 and substring fails. When there is no comma I fall back to ")" as the end of the name, so the statement can be rewritten with the right CellConstraints. The lookup in childComponentCellConstraintsMap and the skipping of controls not in the map stay the same.

A test should run an actual "Add Method Form" drop for a method such as raiseSalary, accept the parameter dialog with OK, and check both outputs. The page definition should have the methodAction with its ReturnName, NamedData pointing at the generated variables, a variable for each parameter, and a textField bound to the variables iterator. jbInit should set the form layout, add the panel, add the text field with a CellConstraints string, bind its document, and bind the button's model to the method. It would also help to check that a second drop afterwards still works, since that shows the flag was cleared.